When a player changes their ad consent in settings, switching from personalized to non-personalized ads, rewarded ads keep using the request that was built under the earlier consent choice. The app should build a fresh rewarded-ad request whenever the consent choice changes, so that the ads served respect the choice the player has just made.

The services test drives the consent flow. Accepting the consent dialog sets the remote service's consent state to 5. Toggling the settings switch moves it to 4, and toggling again returns it to 5. Today nothing checks what happens to the rewarded-ad loader that the main activity's analytics object holds across those changes. Most likely the loader is created once under the first consent state and then reused. That would carry a personalized request into a non-personalized session. The fix is probably to rebuild the loader when the consent state changes, rather than patch the existing request in place. An immutable, freshly built request is easier to reason about. It also lets a test tell the old request from the new one by object identity.

I still need to check where consent changes are handled and where the analytics object creates its loader. The test should record the AdRequestWrapper that getRewardedAdLoader returns after Accept. After the switch to state 4 it should assert with assertNotSame that a different instance now exists, while the existing consent-state assertions stay as they are.